After a frame animation finishes, calling start() again does not replay it: it hits the end at once and fires the end listener. If the view is hidden, or stop() is called, the animator can also stay marked as loading. Restarting should replay from frame 0, and loading should be cleared whenever the animation chain stops.

In advanceFrame, frameIndex starts at -1 and is pre-incremented. When it reaches frames.size(), the end listener fires, but the index is never rewound. The comment even states that a later start() "reaches the end again at once". So every restart after the first full play ends immediately. Resetting frameIndex to -1 at the point where the end is detected, before notifying endListener, makes the next call yield frame 0 again. Doing it there rather than inside start() also covers any listener that restarts the animation from onAnimationEnd.

The loading flag has a similar gap. In the tick runnable, setLoading(true) is set, and if imageView.isShown() is false nothing is posted. The chain stops with loading still true. stop() drops all callbacks through handler.removeCallbacksAndMessages(null) but leaves loading untouched. I'll clear loading in stop() and add an else branch that calls setLoading(false) when the view is not shown, and update that comment to match. Tests should pin down three things: a second start() after the end plays frame 0; loading is false after stop(); and loading is false after a tick on a hidden view.